The outgoing-problem dialog in AccountOutcomingProblemDialog builds its AlertDialog through unclear single-letter names (d, d.a_2, a, b). That makes it hard to read and keeps it out of step with the rest of the dialogs. It should use the normal support AlertDialog API, with the same title, buttons, view and behaviour.

Right now onCreateDialog inflates dialog_outcoming_problem and then builds the dialog with d.a_2. The title is set to R.string.outbox. The "yes" button dismisses the dialog. The "no" button calls onNegativeBtnClick and then dismisses. The inflated view is attached, and a final b() gives back the Dialog. Calls like a(int) and b(int, listener) carry no meaning, so anyone reading or changing this has to guess which overload sets the title and which sets the negative button. The readable API is android.support.v7.app.AlertDialog with its Builder, so I switch the import and use setTitle, setPositiveButton, setNegativeButton, setView and create.

The main risk is mapping an overload wrongly. Here a(int) is the title, a(int, listener) is positive, b(int, listener) is negative, b(View) is the view and b() is create. The same cleanup is also happening in CreateFolderDialog, NewEnterCredDialog, ComposeFragment and ServerSettingsFragment. A UI test should check the outbox title, that "yes" only dismisses, and that "no" calls onNegativeBtnClick before dismissing.